In the conversation list, voice message rows can show stale content when rows are recycled. A sent or received voice message with no duration keeps the duration label and bubble icon from whatever message last used that row. Each voice bubble should show only its own duration, or an empty label when it has none, and always show the correct voice icon for its side.

Today, for type 102 rows in the adapter's bind code, the sent side sets btnSend's text to the duration plus "s" and sets voiceRight's background to right_ic_03, but only when CheckUtil.isNull reports a non-null duration. The received side does the same with receiveBtn and voiceLeft using left_ic_03. When the duration is null, nothing touches either view. A RecyclerView holder reused from an earlier row then keeps that row's text and background, so a bubble can show someone else's duration or a leftover icon from a non-voice or animating state.

I'll give the duration check an else branch that clears the label to an empty string. I'll also move the icon assignment out of the condition so it runs for every voice row. Hiding the label instead is an option, but sendLl and receiveLl visibility is already handled nearby, and an empty text keeps the bubble layout stable. The icon doesn't depend on duration at all, so setting it unconditionally is the simplest way to reset it. I'll update the comment on the sent side to say the label is now cleared when there is no duration and the icon always reset. A test should bind a voice row with a duration, rebind the same holder with a null duration, and check that the label is empty and the icon is the side's default drawable. It should do this on both the sent and received sides.